The crane ("tadiao") entry screen's presenter and its contract use names that no longer say what the code does. There is a generic "get data by type" API call that really fetches the tonnage list, a second API method for the same list under another name, a "handleException" helper that only converts errors into an ApiException, a view interface called "View2", and methods such as loadTowerDetail and uploadImages that hide their real role. I want these renamed to describe their actual behaviour, consistently across the presenters that share them, with no change in behaviour.

Today TadiaoEnterPresenter holds a TaDiaoEnterContract.View2 and fetches the tonnage options by calling getDataByType with a JSON body whose "type" is 8. DriverModifyPresenter fetches a list of VehicleTonnage through a separate API method, getVehicleTonnage, also passing a "type" value. These are probably the same endpoint under two names. Both presenters turn failures into an ApiException with ExceptionHandler.handleException, then send code 401 to AppHelper2.toLogin and show anything else as a toast. The presenter's public methods are loadTowerDetail(towerId), which posts an "id"; uploadImages(images, jsonObject), which groups images by name and uploads each group; and loadVehicleTower(isToload, id), which shows the loading dialog only when isToload is true and passes the result to view.showVehicleTower.

The trouble is only in naming. "getDataByType" says nothing about tonnage, two API methods for one list invite drift, "handleException" sounds like it handles the error when it just maps it, and "View2" reads like a leftover. So I am renaming: the API call becomes listTonnages in both presenters, the mapper becomes toApiException, the view type becomes TaDiaoEnterContract.View, and the presenter methods become selectTonnage, submitWithImages and loadTower, with the view callback becoming showTower. I am keeping the behaviour exactly as it is. That means the "type" 8 parameter, the "id" body, the 401-to-login branch and the isToload guard all stay. Other presenters such as AcceptComplainPresenter and TradePresenter still use their own View2 types, and I am leaving those as they are.

Because this is a rename, the risk is missed call sites rather than logic. TaDiaoEnterContract needs its Presenter and View declarations renamed to match. The activity or fragment that implements the view and calls the presenter needs a look. The API interface has to lose both old method names and keep a single listTonnages. ExceptionHandler's method is shared, so every caller across the app has to move to toApiException, or the build fails. The same goes for uploadIdCardImages on the alternate API used by DriverModifyPresenter.

A test should pin down that behaviour is unchanged. The tonnage request should still carry "type" 8. selectTonnage should post "id" with the given value and show loading. loadTower(false, id) should not call showLoading, while loadTower(true, id) should. A 401 from any of these paths should still route to login, and other codes should still surface as a toast.